In the cache-age check inside AdCacheManager, the ad position read from a cached entry's loader sits in a local named with a single letter. It is then concatenated into two debug log messages. Anyone reading or changing this check has to work out what that value means. The local should have a descriptive name that says it is the ad position identifier, so the expiry logic is easier to follow. Behaviour and log output must stay exactly the same.

The check reads a cached entry's load time, works out how much time has passed using SystemClock.elapsedRealtime(), and takes input.loader.adParams and the loader's source name. If input.isTimeUp() returns true, it rejects the entry. Otherwise it accepts the entry when elapsed is at least minutes times ONE_MINUTE_MILLIS. Either branch then writes an AppLogger2.debug line. Both log lines append the adParams value, which is held in a local called p. That name says nothing, and elapsed and loaderName right next to it already have descriptive names. From the way the value is used in the log lines, it is probably the placement or position identifier of the ad, so I'll call it positionId.

This is purely a local rename. The variable is declared and used only inside this block, so its two uses in the debug calls are the only other places that need updating. Nothing outside the method depends on the name. The value, the int type, the concatenation order and the encoded message fragments all stay the same, so the output text does not change. I'm not renaming adParams on the loader itself, because that field is probably used elsewhere and would widen the change. Tests are hardly needed. At most, an existing test of the accept and reject paths should still pass unchanged, along with a compile check.